Several Epoxy models, including the sort-header model, no longer fit the holder callbacks of the base model classes: they still override unbind and the visibility callbacks with untyped Object holders. They should build cleanly and still route unbind and visibility events to the typed holder handlers.

In EpoxyBellaRexModel, unbind(Object) casts the holder to SortHeaderHolder and calls onUnbind. onVisibilityChanged and onVisibilityStateChanged also take an Object holder and forward, after a cast, to the typed overloads. The base classes probably declare these methods with the typed holder now, so the Object versions either override nothing or clash with the typed methods after erasure. I could keep the Object overloads and drop @Override, but they would be dead code or a name clash. Typing unbind to SortHeaderHolder and deleting the two visibility forwarders lets the library call the typed methods directly. The cast left in unbind becomes redundant but does no harm. The same fix is needed in EpoxyInterestedLoginViewModel and InterestedItemModel, and InterestedItemModel also implements GeneratedModel typed with EpoxyInterestedView.InterestedViewHolder.

I still need to check that each typed visibility overload exists and reaches its listener. A test should check that unbind calls onUnbind and the unbound listener. It should also check that visibility and visibility-state events reach their listeners exactly once, with no recursion.